The permission dialog fragment crashes when Android recreates it, for example after rotation or process death, because the system requires a public no-argument constructor. It should be recreated without crashing, even if it then shows the layout's default text rather than the original content.

Today PermissionDialogFragment has only a constructor that takes a String content and stores it in mContent. When the framework restores a fragment it instantiates it reflectively through a public empty constructor. With none present, that instantiation fails and the app crashes on restore. The class comment already says the content is not carried across recreation, but the class never made recreation itself possible.

The fuller fix would be to put the content in arguments so it survives. I'm choosing the smaller step of adding a public no-argument constructor that delegates with null. The comment then needs updating to say that a recreated fragment comes back through this constructor and shows the layout's default text. So onCreateDialog probably has to tolerate a null mContent and leave the view's default text in place rather than setting null; that needs a check. Existing callers keep using the String constructor. A test should recreate the fragment, for instance via an activity scenario, and assert that it doesn't crash and that the dialog shows the default text.